The goods details screen has several faults. When the details request fails at the network level, nothing tells the user. The picture gallery list is filled from the network thread and can repeat pages on reload. A product with an empty or "null" price crashes the screen instead of showing "暂无报价". Attribute 8 stays hidden even when it has a value. Saving a picture hangs with the loading dialog open if the download gives nothing, and servers that send no content length break the download. Each of these should end in a clear, stable result.

The screen loads product details with an asynchronous call. Its onFailure only prints the exception, so a lost connection leaves the user waiting with no feedback. The response path already reports errors by setting msg and sending message 3, so I reuse that with "网络请求失败". Case 3 probably shows msg and closes any loading state, but I still need to check that it handles this message the same way.

The gallery list is the bigger structural problem. Today the response callback appends each entry of proUrlList directly to the images field. That callback runs off the main thread, while case 1 and the gallery adapter read images on the main thread. onResume clears images before each reload, but the clear and the appends still run on different threads. Instead, I collect the URLs into a local list in the callback and pass it as the message's obj with obtainMessage(1, urls). Case 1 then clears images and adds the new list, so only the main thread touches the field. If proUrlList is null or empty, an empty list is still sent, and case 1 correctly empties the gallery. The clear in onResume stays, and I rewrite its comment so it no longer claims initData appends to images. The existing comment that message 1 goes out only after every field is assigned still holds, because the send stays in the same place.

For the price, new BigDecimal(proPrice) throws NumberFormatException on an empty string or the literal "null", and throws on a null value. The code that follows already shows "暂无报价" when the value is zero or less. So I map null, empty and "null" to BigDecimal.ZERO, and those cases land on the same text. I could wrap the parse in a try/catch, but that would also hide malformed prices I would rather see. Other non-numeric strings therefore still throw, and I leave them alone.

Attribute 8 is a plain copy slip. In the non-empty branch, the text is set and then ll_atr8 is made GONE, unlike the other attributes. It should be VISIBLE.

For picture saving, downLoadPhoto runs getBitmap on a thread and posts message 6 only on success. On failure, load is never dismissed, so the dialog hangs. I add an else branch that uses runOnUiThread to dismiss load and show "图片下载失败". Doing both on the UI thread matters, because neither call may run on the worker thread. Part of the failure comes from getBitmap itself. getContentLength returns -1 when the server sends no length, and a BufferedInputStream with a size of zero or less throws IllegalArgumentException. When total is not positive, I use the default-sized buffer. The comment above downLoadPhoto also needs rewording, since it currently says nothing is posted when the fetch yields null.

Tests should cover several points. Reloading the screen several times keeps the gallery at exactly the response's picture count. A response without proUrlList leaves the gallery empty. Prices of "", "null" and a missing value show "暂无报价" without a crash, and "12.345" still formats as before. Attribute 8 appears when it has a value and stays hidden for "" or "未设置". A simulated network failure produces the message. A failed picture download closes the dialog and shows the toast. A response with no content length still decodes the bitmap.